The reconnect continuation still holds the old result-launcher type and resumes through a reconnect entry point. VpnCore now uses the activity result helper type for launchers, and reconnect is driven by start. The continuation should match so that a suspended connect resumes into the right call.

ReconnectContinuation is the state frame for a suspending call on VpnCoreImpl. Its fields are a label, the core, a context, a launcher and the owner. When it resumes, it sets the sign bit on label, so the call continues at the stored label instead of starting fresh. Then it calls owner.reconnect(null, null, this). In the updated VpnCore interface, start(context, launcher, continuation) takes an ActivityResultHelper<Intent, ActivityResult>. VpnCoreImpl.start now takes that type too, and it runs stop and then reconnects. So this frame belongs to start. Its launcher field has to carry the helper type, or the saved state will not fit what start stores across suspension.

I am changing the import and the field type to ActivityResultHelper, and pointing resume at start with null arguments. The label-bit logic stays as it is. Other references to reconnect or to the old ActivityResultLauncher probably still need a look. A test should check that a connect that suspends on consent resumes through start at its stored label.